Several screen tests each carry their own private copy of the same small helpers: finding the list inside a view, reading a text view, tapping a view, and getting the current question page. The copies drift, since the wallet test calls its list finder by a different name. These helpers should live once in the shared test base so every test uses the same behaviour.

WalletTest has a private find(View) method. It returns the view if it is a RecyclerView, and otherwise walks the children of a ViewGroup depth-first and returns the first RecyclerView it finds, or null. Both tab(CouponActivity, int) and list(Activity) go through it. PracticeTest and ExamTest each hold the same walk under the name rows. They also each hold their own tap, page and text(View/Dialog, int) helpers, and NotesTest has its own currentPage. I am moving these into AppTestBase as protected static methods, so the wallet copy has to go as well.

In WalletTest, tab and list will call the inherited rows(View). That also lets me drop the ViewGroup import, which nothing else in the file still needs. The shared rows walks the same way, first match depth-first with null when nothing matches, so tab and list return the same list as before. The inherited helpers must not clash with WalletTest's remaining private helpers, and that still needs a check. The existing wallet tests, which read coupon tabs and the wallet list, are enough to show the lookup still works.